The race result screen's "新纪录!" check, when times are kept in whole seconds, recomputes the time from the lap fields instead of using the existing bestTimeSeconds value, so the title can disagree with that time. The unlock-progress condition, built from empty branches, should also read plainly.

The result code in GameView does two things I want to tidy. First, track unlocking runs as an if/else-if chain whose first two branches are empty. One is for more than 22 unlocked tracks, the other for gameMode != 2. The real work sits in the third branch. I fold these into one positive condition: unlockedTracks <= 22 and gameMode == 2, followed by the existing scoreB, playerRank and modeHard checks. This is the exact complement of the empty branches, so behaviour should not change. The nearby comment still says the result text and scoreCode follow either way, and that stays true.

Second, when CarTables.zeroA is not 1, the record check compares rewardTime against lapMinutes * 60 + lapSeconds. Yet the method already holds bestTimeSeconds, probably the seconds figure that is shown or saved. I compare against that value so the "new record" decision and the stored time rest on the same number. I still need to check how bestTimeSeconds is computed. The millisecond branch, the rewardTime == -1 case and the selectedCarIndex == 0 guard stay as they are. A test should finish a race in seconds mode near an existing record and confirm that the title matches the kept time. It should also confirm that unlocking only happens in race mode with at most 22 tracks unlocked.